The user picker still reports its three telemetry moments as separate one-off event objects: the verifier billboards being scrolled, the first search, and a tap on a recent-action card. Each is paired with an account id passed on its own. These events don't fit the structured telemetry scheme, where each event names the component's type, name, source and category and says what kind of interaction happened (view, input or click). Analytics can't group or filter them with the rest. Please report these three events in the structured form, with the same triggers and once-only behaviour as today.

Today the view model calls `send(owner, eventSink, event, accountId)` in three places. It passes `BillboardsScrolled.INSTANCE` when the billboards are first scrolled, `SearchUsers` when the user first searches, and `ActionCardTappedEvent` when an action card is tapped. The first two are gated by a preferences key, so they fire once. The card tap uses `mutableState.value.selectedUserState.uuid ?: return`, so no event goes out without a selected user. The event objects carry no component metadata, which is why they sit outside the structured telemetry model.

I will express each event as a `TelemetryAction` wrapping a `TelemetryComponent` built from the generated `ComponentType`, `ComponentName`, `ComponentSource` and `TelemetryCategory` enums. The billboards event becomes a View of a Billboard / VerifierBillboards / VerifierView component. The search event becomes an Input on a SearchField / VerifierSearch component. The card tap becomes a Click on a Screen / VerifierRecentAction component. All three use the Verifier category. The card component passes the category by name and gives no source, so I am probably relying on a default for the source in `TelemetryComponent`. I need to check that default is acceptable. The account or user id moves inside the action instead of travelling as a separate argument.

The existing `send` takes the event and id separately, so it no longer fits these calls. I could change that shared helper, but other screens may still depend on it. A small private `send(owner, sender, action)` in this file is less invasive. It launches `sender.sendEvent(action)` on the owner's `viewModelScope`, which needs the `kotlinx.coroutines.launch` import. The `?: return` must stay inside the Click constructor so that a missing uuid still skips only the telemetry call, as the existing comment says. The preference-gating around the other two events stays as it is.

Tests should check three things. Each trigger emits exactly one action of the right kind with the right type, name, source, category and id. The billboards and search events do not repeat once their preference key is set. A card tap with no selected uuid emits nothing.